The Olympics detail screen still goes through an older set of feed helpers for opening videos and articles, showing the "not interested" popup, reading page placement codes and strategy data, and fetching the board's top tab. The rest of the feed now runs on the shared channel and navigation APIs, so this screen is out of step. It reports a different source id in dislike feedback, and it keeps the old helpers from being retired. The screen should use the same shared APIs as the other feed pages while opening the same pages, transitions and reporting fields.

Today the activity calls `VideoPageLauncher.openLittleVideo` for small-video cards and `VideoPageLauncher.openVideoList` for the category list. Feed items open through `FeedClickHandler.onItemClick`, and the cancel button shows `FeedClickHandler.showDislikePopup` with a `DislikeInfo` built from `infoStream.getSource()`. Placement comes from `PlaceCodeProvider.getPlaceCode()`, and strategy data from `TopTabHelper.getBizStrategies` and `getStrategyExtras`. The activity also checks `topTab.isValid()` and reads the tab's source and URL through `getSource()` and `getUrl()`. Every one of these is the older path. The feed pages have moved to `VideoNavigator`, `ChannelManager`, `BoardRegistry` and `StrategyHelper`, so I want this activity on the same track.

The mapping is mostly one to one, but the signatures differ. Small-video cards go through `VideoNavigator.openVideoDetail`. Its trailing arguments are now named (`resourcePos`, `sessionStartMode`, `tpMap`, `callPosition`, `cpId`, `channel`), and I use the names so the "301" call position and the page params can't slide into the wrong slots. Item clicks go through `ChannelManager.openDetailPageSynced`. There, `isVitalNews` maps to `enableQuestionnaire`, `placeCode` becomes `pair = BoardRegistry.getPageParams()`, and the launch lambda becomes `extraDeal`. The lambda body stays the same, including the branch on `isVitalNews` and the `overridePendingTransition(34209800, 34209808)` call.

A few semantic points need care. The dislike payload switches from `getSource()` to `infoStream.cpId`, and the tab source becomes `topTab.getCpId()`. That brings the reported id in line with other pages, which is part of the point. The new feedback popup takes no `position` or `source`, so I pass `sessionId = null`. The removal after dislike still happens through the existing callback that calls `removeItem(position)`, so list updates should not change. The old `isDownloadButton = view is HnDownloadButton` flag has no direct match. The new call takes `hasFileDescriptor`, and I set it to `false`. I should check that download-button clicks on items don't depend on the old flag anywhere in `ChannelManager`. If nothing else in the file uses the `HnDownloadButton` import after this, it probably becomes unused.

The network callback changes from `isValid()` to `hasEmbededH5()`. That guard decides whether to reset the page, and since the page loads `getEmbededH5()` as `newsUrl`, checking for an embedded H5 URL is the more precise condition. The top-tab request becomes `viewModel.getWebChannelData("honorBoard")`. The strategy setter becomes `setBizStrategyOrExperiment`, fed by `StrategyHelper.getStrategy` and `getExperiment`. The same pair feeds `openVideoList`, so both paths stay consistent. The exposure event's `tp_id` now takes `.first` of the page params pair instead of `getPageId()`, and `tp_name` stays "weather_detail". In `onDestroy` I call `destroyWebView()` rather than plain `destroy()`, so teardown goes through the web view's own cleanup. The parent removal and `WebPageCache.recycle` stay as they are.

I considered keeping thin wrappers in the old helpers that forward to the new ones, which would shrink this edit. That would only delay their removal, though, and it would hide the `cpId` change. Changing the call sites directly is clearer, and I will update the imports to match.

A test should check four things. A small-video card click should produce an intent that carries call position "301" and the board page params. A cancel click should open the feedback popup with the item's `cpId` and still remove the item at that position. The exposure map's `tp_id` should equal the first element of `BoardRegistry.getPageParams()`. The network-restore path should reset the page only when the tab has an embedded H5 URL and the page has not loaded.